The test Javadoc comments across the test classes open with labels such as "J3, J6:" or "J29:". These codes mean nothing to someone reading the tests on their own, and they tie the comments to a numbering that lives outside the code. I want each comment to describe only the behaviour the test checks, with the labels gone and the wording otherwise unchanged.

Each test in ListeArtisteTest has a one-line Javadoc that starts with one or more codes ("J3, J6:", "J7:", "J4:", "J5:") followed by a plain description, for example of how Entrer lists the artists sorted by name, or how back closes the sliding menu. DemarrageTest, VideoTest, PubTest, ActualisationTest and FavorisTest follow the same pattern. The description already explains the test, so the prefix adds nothing a reader can use. I'll drop the prefix and capitalise the sentence that follows. Most of these start with a lowercase letter, and "a tapped artist…" becomes "A tapped artist…". Where a description opens with a quoted string, such as "Liste artiste decoder", the quote stays first. I'll leave the rest of each sentence as it is, so the meaning doesn't drift.

I'll keep this to the comments. No test names, assertions or logic change, and the tests should run exactly as before. I'm not renaming methods so that they carry the old codes either, because that would be the same problem in another place. The multi-line Javadoc in ActualisationTest only loses the prefix on its first line, and the continuation stays. While I'm in PubTest I'll also replace the fully qualified android.view.View local with View, probably because View is already imported there. No new test is needed. A normal compile and test run is enough to confirm nothing else moved.